Several actions on the profile screen fail or act on the wrong post. Sharing a post sends a web address where other apps expect a readable image, so share targets get nothing usable. After one post is deleted, opening the menu on a later post can pick the wrong post. A failed delete leaves the list out of step with the server. Rotating the screen while the camera is open loses the photo being taken, and an image that cannot be read or a photo file that cannot be created crashes the app. All of these should work, or fail with a clear message.

Today the share handler puts a Uri built from ApiClient.BASE_URL plus "file/get/" and the picture name into EXTRA_STREAM. Share targets expect a stream they can open, usually a content uri with read permission granted, and a bare http address is not that. The fix I want is to fetch the picture into the app's external pictures folder, then hand the chooser a FileProvider uri for that copy with FLAG_GRANT_READ_URI_PERMISSION. That belongs in a small ShareCallback in app.common.core that implements the downloader's listener interface. Its class and method names are unclear, but it is the same mechanism the download action already relies on. The activity then only builds the intent, sets the type and calls start with picName. The FileProvider authority has to be the same "fox.blue.trollmalayalam.provider" string the camera path already uses.

The menu click listener in the adapter captures position from the bind call and reads posts.get(position).id. Deleting a post probably notifies only the removed item, so the rows below it are not bound again and keep their old, now shifted, position. The next menu tap then sets postId and selectedPosition to the post one further down. Reading holder.getAdapterPosition() at click time gives the row's current index without rebinding everything. When the delete task's reply says status false, it only toasts. The list may already have been changed locally, so I start a new FetchPostsTask to bring the screen back in line with the server, not to patch it by hand.

On the camera path, photoFile and imagePath are plain fields. If the activity is recreated while the camera app is in front, they come back null and the result handler has nothing to work with. I save both in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is not null. File is Serializable, so putSerializable is enough. Also, if createImageFile throws, the code only prints the stack trace and continues into FileProvider.getUriForFile with a null file. It should toast "Something went wrong.Take Photo Again" and return.

In the gallery result, the bitmap read can fail with an IOException that is only printed, and then bm.compress dereferences null. I check for null, show " Update Failed " and return. The FileOutputStream there is closed only after MediaScannerConnection.scanFile, and never if write throws. Wrapping it in try-with-resources closes it first, so the scanner sees a complete file.

ProfileFragment has the same camera, gallery and stream code, so it gets matching fixes: the null-bitmap guard, the early return when the photo file cannot be made, try-with-resources, saved photoFile and photoPath, and a closed fos in the camera path. HomeFragment's share moves to ShareCallback too, so its Uri import goes away.

For tests I want several checks. A recreated activity returning from the camera still has photoFile. An unreadable gallery pick shows the toast and does not crash. The share intent carries a content uri with the read flag, not an http one. After deleting a middle post, the menu on a later row targets that row's id. A status false delete reply triggers a fresh fetch.